Sorting LOCP session targets by last activity time gives the wrong order. Targets are not placed chronologically. Often they come out in what looks like text order of their formatted timestamps, so a target active in November 2023 can land before or after one from September 2023 depending on day and month names. The sort should order targets by when they were actually last active, oldest first when ascending. Targets with the same last activity time should fall back to IP address order, as they do today.

Today the comparator's LAST_ACTIVITY_TIME branch turns each target's latest message activity into Date.toString text through getLastActivityTime. If the two strings are equal, case ignored, it breaks the tie with compareIpAddresses. Otherwise it tries to parse both strings with DateFormat.getInstance() and compare the resulting Dates. The code's own comments admit that this SHORT-style format may not parse Date.toString output. When parsing throws ParseException, the comparison falls back to a plain string compareTo, which is not chronological. The ordering therefore depends on the text format rather than on time.

The cleanest fix drops the text round trip completely. getLastActivityTime already computes the largest lastActivityTime across the message stats as a long, so it can return that long directly. The comparator then compares the two longs, and only on equality does it defer to compareIpAddresses. I could try a DateFormat that does match Date.toString, but that keeps a locale-dependent parse in a comparator for no benefit. With the change the DateFormat, ParseException and Date imports become unused and go away. A target with no message stats keeps zero, which now sorts as the earliest time instead of producing an epoch-date string. The ascending and descending flip at the end of compare stays as it is.

A test should build several targets with last activity times that sort differently as text than as time. Two of them should share the same time, with IPs such as 10.0.0.9 and 10.0.0.10, so the tie-break is pinned to numeric IP order rather than string order. After sorting ascending on LAST_ACTIVITY_TIME, it should assert the exact sequence of target keys.